The location utility pulls in Gson only to dump a geocoded Address object into a debug log. This drags a JSON library dependency into location code for no functional reason. The log should still show the address, without needing Gson.

Right now, in the geocoding callback of LocationManagerUtil, I log the locality, then serialize the whole Address with new Gson().toJson(address) just for a Log.e line. That is the only Gson use I can see in this class, and the import exists solely for it. Reflection-based serialization of an Android framework object is heavy for a log statement and could misbehave on fields Gson does not handle well. It also ties this class to Gson for nothing.

Concatenating the Address directly relies on its toString(), which probably prints the address lines and locality fields. That is enough for debugging. With that, I can drop the Gson import. The rest of the logic, taking the min of 3 and getMaxAddressLineIndex() and the level checks, stays as it is. If Gson is no longer used anywhere else, the dependency itself may be removable, but that needs a project-wide check. The log format is not worth a test. I just need to confirm the build compiles without the import.